TabsPresenter no longer fits the current session and coupon APIs. It imports the session event type from AuthSession and implements a session listener interface, but the other presenters now work with AuthSession's SessionState and StateListener. The tabs screen needs to react to session changes the same way they do.

TabsPresenter imports AuthSession.SessionEvent and implements SessionListener. Its session callback is addListener(SessionEvent state), and it holds the cashier dependency as a CouponState. Elsewhere, PromotionPresenter's addListener now takes AuthSession.SessionState. CashierPresenter sends SessionState.SESSION_EXPIRED. The coupon presenters implement AuthSession.StateListener and receive SessionState through addListener. Against that, this presenter's types are stale. It probably no longer compiles, and it would not be registered as the listener the session calls.

The fix is to move to the same types: import SessionState, implement StateListener, and change the parameter of addListener to SessionState. The cashierState field becomes a CouponService. The body of the callback stays as it is, still returning early when getView() is null. Renaming the callback to something clearer is tempting, but the other presenters keep addListener, so I'll match them. I still need to check how cashierState is used, in case CouponService exposes different methods than CouponState, and to check whatever builds this presenter. A test should push a SessionState change and check the TabView update, and also cover the case with no view attached.